When a user types a wrong password during automatic account setup, the guesser treats the login refusal like "no server found". It falls through to manual setup and stores the account anyway. Instead, a refused login with no working candidate should surface as an authentication failure, so the user sees the auth-failed message, no activity starts and no account is saved. The candidate ordering should also be a consistent comparison when both entries use SSL. The lists shared by the probe threads and the calling thread need safe access, because today they are touched from several threads at once.

Today checkIncoming starts one background thread per incoming candidate, waits a few seconds, and returns. Each thread catches MessagingException and a generic Exception and only logs them. An AuthenticationFailedException from a server that refused the password is probably a MessagingException, so the first catch swallows it. The caller sees an empty provIncomingGuessed and goes to STATUS.NULL, which leads to manual setup with the account already created. The method signature already declares AuthenticationFailedException, but nothing throws it.

My plan is to catch AuthenticationFailedException in each probe thread, before the MessagingException clause, and keep it in a volatile field. After the wait in checkIncoming, if provIncomingGuessed is still empty and a refusal was recorded, I rethrow it. I do not throw on the first refusal. One candidate, say POP3 on some port, may reject the login while another succeeds. A refusal should only decide the outcome when nothing connected. Threads that are still running may connect after the check, and I accept that; they keep adding to the list as before. The caller's handling of the thrown exception probably already exists, since the method declares it, but I still need to check that it shows the auth-failed dialog or toast and skips saving.

The comparator has a flaw. When both IMAP entries use SSL, it returns -1 whichever side is left, which breaks the comparator contract. The non-IMAP branch has the same flaw: two SSL entries never reach the port comparison. I make the SSL checks exclusive, so an entry wins only when it alone uses SSL. Equal SSL status then gives 0 for IMAP and a port comparison for non-IMAP. I am updating the Javadoc to match. The older GuessProvider class has the same comparator bug and gets the same fix.

On threading, the probe threads add to provIncomingGuessed and provOutgoingGuessed, iterate them to build the status message, and update bestGuessedIndex fields. Meanwhile the caller sorts the same lists and reads index 0. These are plain ArrayLists, so a concurrent add during a sort or iteration can throw ConcurrentModificationException or corrupt the list. I could switch to a synchronized or copy-on-write list, but the add, the index update and the message-building loop need to be atomic together, and so does the sort followed by get(0). So I am wrapping those blocks in synchronized on the list itself, on both sides. The flags and indexes that the threads read without locking become volatile.

The size and isEmpty checks outside the lock can race, but only toward seeing fewer entries, and growth never makes a non-empty list empty. So the checks that guard the sort stay correct. The outgoing path has no auth-failure throw added. Only the incoming probe decides that the password is wrong.

The test that used to expect manual setup after a wrong password should now expect the auth-failed message as a toast, with the format placeholder stripped. No next started activity should appear, and the accounts list should be empty. It would be worth a further test that a refusal on one candidate plus a success on another still counts as success. A comparator test should check that two SSL IMAP entries compare as 0 in both orders, and that two SSL non-IMAP entries fall back to port order.